The test cat model names its parts bone, bone2 through bone6. Nobody can tell which is the head, a leg or an arm without reading the box coordinates. The other models use Head, LeftLeg, RightLeg, LeftArm and RightArm. The cat's parts should use those same descriptive names so it matches the other models and is easier to maintain. The rendering tests that look up its parts by name should keep passing.

ModelCat in MCreatorTestCat declares six ModelRenderer fields named bone, bone2 through bone6. The rendering tests find parts by field name through the part helper, probably by reflection, so they hard-code these strings. headsTurnByYawAndPitchGivenInDegreesAsRadians asks for "bone6" as the cat's head. legsSwingAsMirrorImagesAndArmsHalfAPeriodApart lists {"bone2", "bone", "bone5", "bone4"} as left leg, right leg, left arm and right arm. The cartoon dog and cartoon cat already use "Head", "LeftLeg", "RightLeg", "LeftArm" and "RightArm".

I am renaming the cat's fields: bone2 becomes LeftLeg, bone to RightLeg, bone5 to LeftArm, bone4 to RightArm, bone6 to Head, and bone3 to Torso. Because the tests look parts up by name, a rename that isn't mirrored here would fail the lookup, not merely a comparison. So the test strings have to change along with the fields. The cat's limb row then reads the same as the other two rows.

The tests should still check the same things as before. The head's rotation should equal yaw and pitch converted from degrees to radians. The legs should swing as mirror images, and the arms should be half a period apart. The positions and boxes stay the same; only the names change.